The J3 reading-journey test checks that a top story tapped while the home page is still loading opens its article, but it never checks what happens on leaving. Back from that article should hand the story's uid to the list. This lets the list know which story was read, so the test needs to cover it.

Right now j3 builds the DetailActivity for a tapped story. It waits until the home page has loaded and the article body appears, checks that the title is shown, then moves on to the unknown-id case. Nothing covers the exit path. If back stops returning the document uid, the list would probably lose track of which story was read, and no test would catch it. I want to extend this journey rather than write a new test. The slow-photo setup and the loaded article are already here, and the job description should say the whole story: open once, then back.

After the article is visible, I call onBackPressed on the detail activity and assert it is finishing. Then, through the Robolectric shadow, I check that the result intent carries 101 under DetailActivity.REQUEST_RESULT_DOCUMENT_UID. I read the extra with a default of 0 so that a missing extra fails clearly. 101 should be the uid of the tapped story in the test data, and I still need to confirm that. I'll also update the doc comment to describe the back step. No production code changes.